In the policy screen, the record parsed from the policy JSON keeps the policy number, registration time and group flag, but drops the certificate numbers of the insured, the applicant and the vehicle owner. Later steps need those. The processed photo should also be saved as a JPEG file at the photo path.

Right now the parse method reads policyNo, regsittime and isGroup into the info object. It ignores the three certificate-number fields that the response carries. As a result, anything downstream that wants to match or show those IDs has nothing to use. I'll read them with object.getString under the keys insuranerCertificateNo, applicantCertificateNo and vehicleOwnerCertificateNo. The insurer key keeps the same "insuraner" spelling used elsewhere in this code, so I match it exactly. I also need to confirm that the record class has the matching setters. Like the existing reads, a missing key throws JSONException, which gets caught and logged. Any fields assigned before that point stay set. A test should feed in JSON that contains the three keys and check that each one lands in the right setter.

For saveBitmapToFile, I'll switch the call from BitmapUtils.saveBitmap to saveAsJpeg so the file written to photoPath is explicitly a JPEG. I still need to check that saveAsJpeg exists in BitmapUtils and what its compression settings are. A test should confirm that the saved file decodes as a JPEG.